ModeMessage2 and its sibling message classes are hard to read and maintain. Their base class, their interface, the parser type, the builder, the message-info wrapper, the empty unknown-fields constant and the operation-dispatch method all use short names that are unclear, such as yze, zam, zar, yyy, yyz, zav, yzq, zau and a. Anyone reading the message code has to look up each one to see what it does. The core protobuf runtime types these messages use should have names that say what they are, applied the same way across all message classes. Behaviour must not change.

ModeMessage2 is a generated-style protobuf message. It extends yze, implements zam and caches a volatile zar parser. It registers its default instance through yze.D and builds two extensions through yze.J, one on ZoneClimateSetting with field number 205171517 and one on FlagsSimpleMessage with field number 10. Its unknownFields starts at zau.b. The override a(int, Object) switches on i - 1. It returns the memoized initialization byte, a zav built from the default instance and an objects array, a new instance, a yyy builder, the default instance, or a lazily created yyz parser behind double-checked locking.

None of those names say what the type does. The fix is a consistent rename across the shared runtime types and every message that uses them. ProtoParser becomes the base, DynamicMessageSource the interface, MessageParser the parser type, DefaultInstanceParser the concrete parser, MessageBuilder the builder, RawMessageInfo the schema wrapper and ProtoList the unknown-fields type. The dispatch method becomes dynamicMethod, and D becomes registerDefaultInstance. I am leaving J, zag and zbv as they are for now so this pass stays small. The switch cases, the field numbers, the objects arrays and the locking pattern all stay the same.

The unknown-fields initializer needs care. In ModeMessage2 and the two NestedMessage classes I reference EmptyArrays.b. CountMessageJ already uses EmptyArrays.EMPTY_LIST. I need to check whether both names exist on the renamed class. If they do not, I should settle on one name so every message compiles against the same constant. Also, dynamicMethod is an override, so the abstract declaration in ProtoParser and every subclass have to be renamed in the same step, or some overrides stop binding. The same applies to the DynamicMessageSource interface, and probably to anything that calls a(...) reflectively or by name.

To test this, the project needs to compile cleanly. Then round-trip parsing of ModeMessage2 and the other messages should give the same bytes as before. Both extensions should still resolve on their container messages. Two calls to the parser case should return the same cached MessageParser instance.